The shared game state has two fields whose names say the wrong thing. The field that holds the player's hero, which is read for equipment, stats, hp, position and saves, is called `currentMap`. The list of picture sprites that scripts add and remove by label is called `playerList`. Every reader of these fields has to know the names are wrong, and the tests carry the same confusion. I want both fields to have names that match what they hold, with every user in the game and the tests updated. Behaviour must not change.

Today the menu screen reads `GameData.currentMap` in several places. The status page takes it as "the current hero" (the inline comment already says 当前英雄). The equipment page checks `equipped[0]` through `equipped[3]` against -1 to draw icons. The equip action compares the item's `stats[0]` against `stat(0)` and then changes the hero's slots. The field's declared type is `Hero`, and `resetLevelData` assigns `this.maps[0]` to it. So it has never been a map. It is hero 0 under a misleading name, and the `maps` array it comes from probably made the name look right when it was chosen. Likewise `playerList` is a `Vector` that the script engine fills with picture widgets and clears by label. `enterMap` drains it, releasing each entry. None of that matches "player list".

The fix is a plain rename: `currentMap` becomes `hero` and `playerList` becomes `pictures`. I considered keeping the old fields as aliases or adding an accessor such as a getter. That would leave two names for one thing, and a static alias could fall out of sync when `resetLevelData` reassigns hero 0. The game code already reaches these statics directly everywhere, so a rename matches the existing style. I am leaving `playerId` as it is, because its comment already describes it correctly as the sprite id the camera follows.

In this file the change is mechanical. The status case, the four equipment-icon blocks and the equip branch switch to `GameData.hero`, and nothing else moves. The level check keeps its strict greater-than comparison. The break after "等级不足，无法装备" still leaves the whole state-1 case. The -1 tests for empty slots are unchanged. A local variable is already called `hero` in two spots, and `Hero hero = GameData.hero;` reads fine because the static is qualified.

Other places have to follow. `GameData` declares both fields and initialises `pictures`. `PlayScreen` uses the hero in the hp checks and the reset, and the Javadoc on `resetLevelData` names the field, so it needs updating too. `ScriptEngine` uses both fields in the stat read and in sprite add and remove. `GameUtil` uses both in `enterMap`, the load path and the NPC constructors. The tests for ending, shop and save all reach the hero directly. The compiler will catch any missed reference, but comments and strings that mention the old names need a text search, since the compiler won't flag them.

There is no new behaviour to test, so the existing tests are the check. The ending, shop and save tests drive the hero by position and stats through the renamed field. The save round trip (play, scramble, load, compare `seen()`) confirms that `hero.load` and the equipped slots still restore correctly. If they all pass against the new names, the rename is complete. A test of script sprite removal that uses `pictures` would also be worth having, if one does not already exist.